The SDK's asynchronous result callback is being renamed: AlListener with onFinished becomes ResultCallback with onResult. The domain-recovery check that runs after the fallback period still uses the old name, so it must follow, keeping the restore-or-retry behaviour unchanged.

In DomainRecovery, once the fallback domain has been in use long enough, I send a check through Request.get().api(checkApi).recoverable(false).execute(...). The callback is an anonymous AlListener<Response> whose onFinished calls reset() and logs the restore when result.success() holds. Otherwise the fallback is kept one more hour, persisted, and checked again. Request.execute now takes a ResultCallback<Response>, so this call site no longer compiles until it uses the new type and overrides onResult instead of onFinished. I only change the import, the anonymous class type and the method name. The body stays as it is.

I could keep AlListener as a thin alias that extends the new interface, but that leaves two names for one idea. Every other caller, including Request.commit and VolleyRawRequest, is moving to ResultCallback, so I rename outright. Any remaining users of AlListener elsewhere in the project still need a look. A test should pin that a successful check still calls reset() and restores the primary, and that a failed result keeps the fallback and schedules the next check.